When I come back to the weather-along-the-route screen after scrolling down, the highlight stays on the item I left, but the next knob or touch input acts as if the first item were selected. Input on an empty list may also crash. The highlight should match the selection, and an empty list should not fail.

When the fragment re-registers with MmcInputController and CradleTouchController, it sets currentPosition back to 0. It never touches the item models, though. The entry that was highlighted still reports setHighlighted(true) and item 0 does not, so what the screen shows and what the selection says no longer match. My fix: only when currentPosition is not already 0, I clear the highlight on the old item, set it on item 0, and call notifyItemChanged for both positions so the adapter rebinds them. I use getOrNull so a list that has shrunk, or is empty, does not throw.

A related problem is in the clamping of the new index. coerceIn(0, lastIndex) throws when the list is empty, because lastIndex is -1 and the range is then invalid. I'll use coerceAtMost(lastIndex) followed by coerceAtLeast(0) instead. That keeps the clamping described in the comment and gives 0 for an empty list rather than an exception.

Tests should cover two cases. First, after moving to a later item and resuming, only item 0 is highlighted. Second, input on an empty list does not throw.